The breakString implementation in com.syrenix.query.functions still relies on the old ObjectFunction base class and the old StringUtils split and splitAny helpers. The rest of the string functions now use the renamed query API and string utilities. Bring breakString in line so it builds and behaves the same as its sibling implementations.

Right now BreakStringFunction extends ObjectFunction and imports it from its own package. That import is redundant anyway. At the end of evaluation it splits through StringUtils.split for a String separator and StringUtils.splitAny for an Object[] separator, honouring trimSpaces. The other breakString variants now route through StringUtils.splitOnString and StringUtils.splitOnAny, so this class should call the same two helpers. Keeping the instanceof String dispatch unchanged keeps behaviour identical. Any non-String separator is still cast to Object[], so an odd value would probably fail in the cast and a null would pass it, exactly as before.

For the base class I'm moving to ExpressionNode from api.flexquery. I still need to check that the constructor, NAME handling and any overridden methods match what ExpressionNode expects, and that nothing else refers to this class as an ObjectFunction. A test should cover both a single-string delimiter and an array of delimiters, each with trimSpaces on and off, and check that the results match what the other breakString implementations produce.